The click dispatcher that routes UI actions by a numeric kind no longer lines up with the code it drives. Several branches write to state fields and call view-model members under names those view models do not expose, and the navigation branches and secondary constructor are typed with unclear single-letter types instead of the real navigation classes. The dispatcher needs to build and run against the current view models and the navigation library, with every kind keeping its present behaviour. Purchase selection, wallet, settings, photo editing, chat and back-navigation clicks all pass through it.

Right now `invoke` switches on `kind`, casts `target` and `argument` without checks, and mutates state or calls navigation for each case. The trouble is that the names it uses have drifted. `MemberViewModel` and `MyPointsViewModel` branches copy `selectedBuyItem` and `selectedBuyMethod`. `MyWalletViewModel` is reached through `mutableUiState`. The settings branch calls `updateOverlayPermission`. The chat-more branch reads and writes `isChecked`. The fallback calls `sendCommand(20, arrayOf(...))`. The navigation kinds 21, 22 and 26 use types called `T0.o_2`, `T0.l_2` and `U0.p_2`, with methods `d`, `e` and `b()`, whose meaning is unclear.

The fix is to point each branch at the members the code actually exposes. For the two view-model selection kinds that is `uiState` with `buyItem` and `buyMethodItem`. Kind 3 keeps `mutableUiState` but copies `buyItem`. The wallet kinds use `balanceState`. The settings branch uses `setTheme(1)` or `setTheme(0)`. The name is odd for an overlay flag, but it is what records the value, and I keep the 1/0 split and the `applyOverlaySetting` call in both branches. The chat-more toggle uses `state` and `privateMessageSynchronization`. The fallback uses `loadMore(20, argument as String)`. For navigation I type the constructor and branches with `NavigatorState`, `NavBackStackEntry` and `DialogNavigator`. Kind 21 calls `markTransitionComplete`, kind 22 calls `popBackStack(entry, false)`, and kind 26 writes "openType" = "remark" into `savedStateHandle` before calling `onBack`. Renaming the targets keeps the dispatcher shape intact. Reworking the whole kind-based design would be a much larger change than the drift calls for.

Kind 14 needs care. It used to read the store name out of an opaque `D0.b_2` object's `b` field. The library's delegate keeps that name private, so the clean option is for callers to pass the name itself as a `String`. The branch then still builds files/datastore/<name>.preferences_pb and returns the `File`. Whoever constructs kind 14 has to be updated to pass the string, and I still need to check every call site.

For kind 20 the image list now comes from `userInfoState.value.photoList`, cast to `List<EditImageData>`. That cast is unchecked, so it relies on the list really holding `EditImageData`. The write goes through `_uiState` into `photoList`. The existing semantics stay as they are. The item is found by equality, and an item not in the list leaves state untouched. A fresh list replaces the old one so observers see a new value, and the add placeholder is appended when needed. Kind 27 still flips whatever value the `State` holds at click time.

Outside this file, the dispatch lambdas in sibling files are moving to real library types too, and their imports shift in the same way. The call sites that construct `ClickActionLambda` probably need their argument types adjusted as well, especially kind 14 and the navigation constructor. Since every branch casts blindly, a kind paired with the wrong objects only fails at runtime, so the compiler will not catch every mismatch.

Tests should cover each kind against real or fake targets. Kinds 0, 1, 3, 5 and 6 should update the matching field with the given item. Kind 4 should record 1 or 0 depending on `canDrawOverlays`. Kind 14 should return the preferences_pb path for a given name. Kind 20 should replace the matched image and ignore unknown ones. Kind 21 should mark the entry's transition complete, and kind 22 should pop that entry with false. Kind 26 should set "openType" before invoking the callback and tolerate a null entry. Kind 27 should invert the flag. A kind outside 0 to 28 should reach `loadMore`.